The audio merging code is hard to read because of misleading names. The public entry point on `FFmpegManager` is spelled `marge` instead of `merge`. Inside it, the cached cover-art path is called `outPutBitmap`, and the elapsed/total fraction in the statistics callback is called `processor`, which sounds like a component, not a number. In `FileUtils`, the cursor-reading code uses `it1` for lambda parameters. Please rename these so each name says what the value is. Behaviour, progress reporting and output files must stay exactly as they are.

Right now `FFmpegManager.marge` takes the list of `MediaStoreData`, an `AudioFormat` and an output name, runs FFmpeg, and on success does a second synchronous pass that adds cover art. `FileUtils.saveBitmapToCache` returns a path string. The code stores that string in `outPutBitmap`, then passes it to the second ffmpeg command and finally deletes the file. In the statistics callback, `it.time / 1000 / duration` is stored in `processor`. That value is then turned into the reported `progress` and logged as `Statistics.percentage`. None of this is broken, but the names hide what the values are. `marge` is a misspelling, `outPutBitmap` suggests a bitmap rather than a file path, and `processor` reads like an object rather than a ratio.

I want the change to be a pure rename with no effect on behaviour. `marge` becomes `merge`. `outPutBitmap` becomes `bitmapPath`, because it is a path that may be null and is checked before use. `processor` becomes `progressRatio`, because it is the fraction of the total duration that has been processed. In `FileUtils`, I'll rename the `it1` parameters to `filePath` for the lambdas that receive the audio path, and `dirPath` for the one that receives the parent directory. That also helps because these lambdas sit inside an outer `it` block over the cursor, so the current names are easy to mix up.

I could keep `marge` as a deprecated wrapper that forwards to `merge`. That would let existing callers keep working. Since this is a class inside the app and not a published API, I'd rather update the callers directly and avoid a leftover alias. I'm deliberately leaving the progress logic untouched, including the `rem(1) == 0.999f` rounding branch and the `totalDuration` estimate. Those are separate questions, and mixing them into a rename would make it harder to check that nothing changed.

Renaming the public method means every call site of `marge` has to change with it. These are probably in a view model or use case that starts the merge, and I still need to search the project for them, including any tests or mocks that stub the method by name. The local renames are confined to their own scopes. I just have to make sure each use is caught, including the string template in the cover-art ffmpeg command, the `File(...).delete()` call, and the log line.

A test should pin down that `merge` produces the same sequence of responses as before. On success, that means a final `Processing` with progress `1F` and `timeEstimated` `0`, followed by `Success` carrying the output URI. This should hold whether or not a cover bitmap path is available. For `FileUtils`, a test over a cursor row with a non-null path should still give `MediaStoreData` with the same `path` and `albumPath`. A row with a null path should still give null for both.